MapData no longer compiles against the current Zone and RouteGuidance classes. It calls a zone read method and a route-advance helper by names those classes no longer use. The loading code should be brought in line with them so map data parses and builds again.

While loading, MapData fills its zones array by creating each Zone and calling readFrom(dis) on it. When it builds a trailing fragment from the last segment, it calls RouteGuidance.advanceAlong(d.points, st.offset, st.key.sortIndex, st.key.sortWeight). In RouteGuidance the helper is called advance, as setTransitions uses it: advance(this.route.points, step, meters, delta). The matching Zone method is presumably read(DataInputStream) after the rename, though I still need to check that in Zone. Several field names (header.count, segments' offset and flags, sign width/height/title) have also been renamed across these classes.

I'll switch both call sites to the current names and keep the arguments and surrounding logic unchanged. The branch for an empty segments array keeps setting sortIndex to 0 and size to d.header.count. I'm not adding aliases under the old names, since that would leave two names for one thing. I still need to grep for any other caller of readFrom or advanceAlong. A test should load a sample map and confirm the zones are read and the final fragment's key and size come out as before.